The preview popup in ShowPreviewTask is shown with a bare 0 passed as the gravity to showAtLocation. A reader has to know the framework's constant values to see what it means. It should read as intent while keeping the popup exactly where it appears today.

ShowPreviewTask places the preview popup with showAtLocation on AppSettings.getKeyboardView(), passing x and popupY and the literal 0 as the gravity argument. Zero is the value of Gravity.NO_GRAVITY, so the call already means "no gravity, use x and popupY as given." Nothing is broken. The issue is that the number hides that meaning, and someone editing the positioning could mistake it for an offset or a flag. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I'm not switching to a real gravity such as TOP or LEFT, because that would change how x and popupY are read and would move the popup.

This is part of a wider cleanup of magic numbers. PopupKeyListener, for example, gets KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_A in place of 0 and 29. Behaviour stays the same here. A test, or a manual check, only needs to confirm that the preview still appears at the same coordinates. The try/catch that calls dismissPopup on failure stays as it is.